The meeting shell test helper can only tap buttons by their visible text and read screen texts. That is not enough to cover the in-meeting scenarios: the join prompts (passcode, host unmute, join failure), the toolbar with its reactions and end menu, and the participant list. These need three more abilities. The test must tap icon-only buttons by their accessibility description. It must check whether a text button can be tapped yet. It must type into a field identified by its hint, the way a user would.

MeetingShell already has idle() and a roots(activity) walk over the activity's views. Its existing click and texts helpers probably go through the RootForTest semantics owners. The in-meeting scenarios need more. The passcode prompt's OK button must stay disabled until a passcode is entered, so the test has to ask whether a button is enabled, then type into the passcode field, then tap OK. The toolbar and end-menu buttons are icons with no text, so text matching cannot find them; they have to be found by content description.

I'll follow the existing pattern: idle, collect merged semantics nodes from every RootForTest root, pick the first match, act, idle again. For a tap by description, the node must both contain the description and carry an OnClick action. Requiring OnClick means I land on the clickable node, not a decorative child. For enabled, I match on exact Text and report false when the Disabled property is present. For typing, I need a node with SetText whose Text includes the hint. That works while the field is empty, because the placeholder is merged into its text. Once the field holds a value, the hint may no longer match, so each field should be typed into only once. Calling SetText goes through the field's own onValueChange, just as the keyboard would. When no node matches, first() throws, and the test fails loudly, which is what I want. The tests should pin down the following: OK is disabled before typing; the typed passcode reaches the SDK answers; icon-only toolbar buttons respond to a tap by description.